When a push arrives with a small icon or a large image, the image that loads in the background is applied to the wrong notification. The loading targets always refresh a fixed notification id rather than the one the push was shown under. The result is a stale or duplicate notification, and the shown notification never gets its icon or picture. Images should land on the same notification the handler or notifier posted, so that several pushes can sit side by side, each with its own artwork.

In PushNotificationBuilder, applyNormalStyle and applyBigStyle build a RemoteViews layout and start an image load for each slot: the icon into iv_icon, and for the big style the picture into iv_img. Each load uses a target that updates the notification once the bitmap arrives. Every one of these targets is built with the hard-coded id 4096. The subclasses post under their own ids, notificationId in PushMessageHandler and notifyId in PushMessageNotifier. That mismatch is the cause: the async update goes to id 4096, not to the notification the user sees.

My fix is to take the id as an explicit first parameter in both methods and pass it through to every target, including the icon and image loads in the big-style path. The same goes for the fallback where applyBigStyle hands off to applyNormalStyle on SDK below 16. I could instead store the id in a field on the builder, but that is fragile when pushes overlap, since a later push could overwrite the field before an earlier load finishes. A parameter ties each load to its own notification.

Every caller has to change. I know of applyBigStyle in PushMessageHandler and PushMessageNotifier, but I still need to look for any other subclass or any direct caller of applyNormalStyle. A test should post two notifications with different ids and check that each completed or failed image load updates its own id and never 4096. It should cover both the title/text case and the image-only case of the big style.